Saving an offline playback position for a downloaded asset should always leave that asset's latest position in the download database. A later save for the same asset must overwrite the earlier one. Otherwise resuming offline playback may start from a stale point.

This adapter reaches into the repository's `lfvpDownloadDataSource`, casts it to `DefaultLfvpDownloadDataSource` to get `downloadDao`, and writes one `OfflineUserPositionEntity` through `insertOfflineUserPosition`. That call is a plain insert. Its behaviour when a row for the asset already exists probably doesn't replace the row, so repeated saves can fail or leave the old value in place. The download manager writes positions the same way and writes metadata with its own insert call. I'm moving all of these writes onto the DAO's `insertOrUpdate` so that writing again for the same asset replaces the row. For positions, that variant takes a list, so I wrap the single entity in `listOf` rather than adding yet another single-row method.

The entity's argument order must stay asset id, duration, then position, which differs from `OfflineUserPosition`. Swapping them would quietly corrupt resume points. `LfvpDownloadManager` needs the same edit for both its metadata and position writes. Before dropping the old insert methods, I still need to check whether anything else calls them. A test should save a position twice for one asset id and read it back. It should expect a single row holding the second position, with duration and position not swapped.